The more screen hardcodes two server addresses in its Java code: the image shown in its grid and the download location of the update APK. Moving servers means editing and rebuilding code. These addresses should come from string resources, like the other server settings in the app, so they can be changed in one place.

Right now MoreActivity writes two literal server addresses into its code. One is the userlike image URL, placed in the hashMap that fills listInside for the inside-image grid. The other is the address passed to httpDownFileUtil.downFile for the update APK. Other places in the app already read their server settings through getString, for example interface_url for the agreement page and the new grade page, and the chat service is moving its host into a resource too. So the cleanest fix is the same pattern: read getString(R.string.userlike_image_url) and getString(R.string.update_apk_url). I am not adding a separate config class, because the project already keeps these settings as string resources.

Those two string entries have to be added to the strings resource file, or the build fails. The target folder "/MapShopUser/" and the file name "MapShopUser.apk" stay as they are. getString is called on the activity from inside the download thread. That works, but I should confirm that the thread only runs while the activity is alive. A check should confirm that the grid still shows its one image and that the download still reaches the resource URL.